In the refund screen's international-flight callback, the header-building code names two local variables with the "m" prefix, which in this class is meant for member fields such as mFlightModel. A reader can easily take them for fields. The locals should get plain, descriptive names, and the header text must stay exactly the same.

Inside onInternationFlightInfoSuc, I build a header string from mFlightModel. The date is converted from yyyy-MM-dd to MM-dd and followed by the weekday, departure and arrival cities, and the total flight time from minutesTohours. The result goes into tv_internation_head. The two locals, mFlyDate and mResStr, carry the "m" prefix even though they are method-scoped. Next to real fields like mFlightModel, that suggests state that outlives the call. I'll rename them flyDate and headText. headText says what the string is for, which mResStr did not.

The change is purely a rename. The concatenation order, separators, "共" prefix and DateUtils calls stay as they are, so the displayed text is unchanged. Both names are only used within this method, so nothing else needs updating, though I should check that no field or other local in the method already uses those names. I'm not extracting a helper or moving the formatting elsewhere, because that would widen a naming cleanup into a refactor. A test, if any, would only need to confirm the header string for a sample flight model is identical before and after.